The toast helper we call all over the app is named `ShowTask`. That reads like a typo for "toast" and makes people think it has something to do with tasks. The event key for connecting a device has a similar misspelling ("CONMECT"). Please give both their correct spellings everywhere they are used, so the code reads clearly and new callers pick the right name without guessing. Nothing should change in behaviour.

Right now every screen reports errors and validation messages through `ToastUtil.ShowTask`. In this activity that covers network failures in the ERROR branches ("网络异常:" plus the message), the empty-nickname and unselected-gender checks on submit, and the permission-denied path instead of launching `takePhoto`. The name is simply misspelled; it shows a toast. I'm renaming it to `ShowToast` and keeping the same arguments, a context and a message, so every call site only needs the identifier swapped. I'm not adding a deprecated alias, because that would keep the wrong name around. The helper's definition in `ToastUtil` still needs a look so I can rename it there too. Then the compiler will flag any caller I miss.

The same sweep covers the other activities, fragments and the version-update dialog, plus `EventConfig.POST_CONMECT_DEVICE`, which becomes `POST_CONNECT_DEVICE`. Any code that posts that event has to use the new constant so it still matches the listener in `MainActivity`. That depends on whether `FlowBus` keys on the constant's string value; if only the identifier changes, existing events still match. I still need to check that. There is no logic change, so a successful build is the main check. A quick manual pass should confirm the toast texts, such as "请填写昵称", still appear unchanged.